The CP card test only covers text and labels. It never exercises the card's voice clip. A user can record a voice for their CP card from the issue screen, and that clip should upload, show its length on the screen, be published with the card, and be stored on the server with its duration and an audio URL. None of this is checked today, so the recording path could break without anyone noticing. The test should cover recording a clip of at least five seconds and publishing it, and then confirm that the server keeps the clip's length and its file.

The present test opens the CP card issue screen by its route and picks two labels, checking that the count reads "2/2". It types a line of text and taps the publish button, then waits for the activity to finish. After that it asks the server's bbs/cp/detail for the card, checks the text and the label count, and reopens the screen to see both restored. The voice part of the card is never touched, so the published card carries no recording and nothing asserts on voice fields.

The app records CP voice clips in a dialog that the screen opens from its record row, cpissue_record_ll. The dialog holds a VoiceCardRecodingFragment inside its own child fragment manager, in the fl_content container. That is the same recorder the voice card screen uses, and its fields recording and state, with STATE_PLAYABLE, are readable from the test. I plan to reach it by looking up the dialog by its tag, "CpIssueVoiceDialog", in the activity's support fragment manager and then asking its child manager. I'll put this in a small helper that returns null when the dialog is gone. That way the same helper serves both waits: waiting for the recorder to appear with a view, and waiting for the dialog to close after sending.

Recording needs permissions, so I grant RECORD_AUDIO and the storage read and write permissions on the shadow application before tapping. The recorder drops clips under five seconds, which the voice card test checks separately, so here I tap iv_record and wait for recording to be true. Then I sleep just over five seconds, 5100 ms, and tap again. I wait for STATE_PLAYABLE and tap ll_send. A fake clock won't do: the length is measured in wall time by the recorder, so a real sleep is the honest way. The method therefore has to declare InterruptedException.

Once the clip is sent and uploaded the dialog dismisses itself. The screen should then show the length in cpissue_voice_time_tv, and I assert it reads "5s". One edge case is the app's double-tap guard: a tap on the publish button within a second of the send tap is ignored, so I sleep a second before tapping tv_right. Without that pause the publish tap would silently do nothing and the wait for isFinishing would time out.

On the server side the card detail should now carry voiceSecond equal to 5 and a voiceUrl ending in ".aac", which proves the upload went through the real file path and not a placeholder. The reopen checks stay as they are, covering text and labels. The test name needs renaming to say a recorded voice is part of what is published. I also need imports for Manifest, Fragment, FragmentActivity and the recorder class. The test already uses shadowOf and RuntimeEnvironment, so those imports probably exist already, but I should confirm.

What the test pins down is the recording threshold being met, the dialog closing after a successful upload, and the duration shown on screen. It also pins the duration and an .aac URL persisted with the card. Together these tie the UI flow to what the server actually stores.